GreetingActivity offers no static way to print a greeting. Callers that reach the sibling activities by name get a numbered family of static hello methods, but here they must go without. GreetingActivity should expose SayHello1 through SayHello27. Each takes a String[] argument and prints "Hello" on its own line to standard output. None should need an activity instance, a layout or any lifecycle state. All 27 should behave identically, so renumbering or dropping one changes nothing that is printed. This matters because callers should be able to treat every activity the same way.

Today GreetingActivity's onCreate only inflates R.layout.activity_greeting, and the class has no static members a caller could use without an activity. Other activities in the project are getting the same kind of numbered static hello methods at the same time. HelloActivity and WelcomeActivity are getting SayHelloN families of different lengths. Another HelloActivity is getting a printHelloN family instead. GreetingActivity needs its own set so that code which addresses these activities by name can call it too. Its set is SayHello1 through SayHello27.

I am making each method public static, with no reference to fields, resources or the Context, so it works before onCreate runs and without any instance. The signature matches the SayHelloN methods being added to the other activities: a single String[] parameter and a void return. A single method taking a count or an index would be more compact. I am not doing that because callers refer to the numbered names directly, and collapsing them would break that contract. Every body is the same single println of "Hello", so the numbering carries no meaning. A short doc comment on the first method says this, so a later reader does not look for a difference between them.

On edge cases, args is never read, so both null and an empty array are accepted without error. The output goes to System.out, not to an Android logger. On a device, that output probably ends up in logcat rather than anywhere the user sees it, and callers should know this. The new methods use tab indentation while the existing onCreate uses spaces. That is cosmetic, but a formatter pass might flag it.

Nothing else in this class changes; onCreate and the layout reference stay as they are. A test should call each of the 27 methods with null and with an empty array while capturing System.out. It should assert that each call writes exactly one "Hello" line. It should also confirm by reflection that SayHello1 through SayHello27 all exist as public static methods taking String[], so that a method that goes missing is caught.